The private helpers in AbstractBook that check chapter order have names that say the opposite of what they return. isFirstChapter is true when a chapter is not first, and isLastChapter is true when it is not last. The names should match the behaviour so the end-of-book and start-of-book checks read correctly and are not "fixed" the wrong way later.

isFirstChapter returns true when chapters.indexOf(chapter) > 0, which means a previous chapter exists. isLastChapter returns true when the index is below chapters.size() - 1, which means a next chapter exists. The callers negate them. The last-page check reads "chapter != null && !isLastChapter(chapter) && chapter.isLastPage(...)", which looks like "not the last chapter" but actually means "no next chapter". So the logic is right and only the names are misleading. I'll rename them to hasPreviousChapter and hasNextChapter and leave the bodies alone. I won't flip the bodies to match the old names and then remove the negations: renaming keeps the comparisons unchanged and is less risky. One edge case stays as it is: indexOf returns -1 for a chapter not in the list, so hasPreviousChapter is false and hasNextChapter is true for it.

Both helpers are private, so only the two call sites need updating. Nothing outside the class can call them. Behaviour doesn't change, but tests should still cover it. They should check the end-of-book result on the last page of the final chapter and on the last page of an earlier chapter. They should check the start-of-book result on the first page of chapter zero and of a later chapter.